The use case's private dependencies (favorites source, static catalog request, shop id holder, cart update use case) can only be reached through static helpers with names like access$getFavoritesDao$p that take the instance as a parameter. The async loads are started by building coroutine objects with an extra trailing null argument. Both are hard to read and awkward to call from ordinary Java. I want plain instance getters for these dependencies and coroutine launches written as normal Java lambdas. Behaviour must not change: the same scope, default context, default start mode, and cancellation semantics.

Right now the four accessors are static methods that take the use case as a $this parameter and return one private field. The two async entry points both call BuildersKt.async on the caller's scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The initial load passes a new UpdateFavoriteItemsInitialCoroutine(this, scope, null). The update passes a new UpdateFavoriteItemsUpdateCoroutine(previousDeferred, params, this, null). The trailing null is an unnamed continuation slot. The pattern isn't local to this class: ShopsCatalogUseCase, RecommendationsLoader and PaymentRegistrationLoader carry the same shapes, and CatalogLoader the same coroutine launch, so I'm treating them together.

I'll turn each accessor into an instance getter such as getFavoritesDao(). The fields stay private and final. CatalogLoader loosens its fields to package-private instead, but I prefer getters here because the coroutine classes may not share the package. For the launches I'll pass a lambda (s, c) that builds the coroutine without the null slot and calls invoke(c). The lambda ignores s, the scope the builder hands in. The coroutine still gets the same outer scope it was given before, and the context and start mode are unchanged. So the returned Deferred should still be a child of the scope and still be cancelled with it.

This only compiles if UpdateFavoriteItemsInitialCoroutine and UpdateFavoriteItemsUpdateCoroutine drop their trailing constructor parameter and expose an invoke that takes the continuation. Their bodies also have to switch from the static accessors to the new getters. I still need to search the project for any remaining callers of the old static names. Tests should check three things. The initial load completes with the same favorites result. Cancelling the scope cancels the returned Deferred. The update coroutine actually receives previousDeferred and params, so it builds on the prior state rather than starting fresh.